In UserVerificationFragment, the loop that wires click listeners onto the action bar items copies the loop index into a local named `i1`. That name says nothing about what it holds. The copy should have a name that says it is the item's index, so the back-button handling is easier to follow. Behaviour stays the same.

The loop runs from 0 while `i` is below `actionBarManager.getItemsCount()`. For each item whose `getItemView(i)` is non-null, it sets a click listener as a lambda. The lambda checks whether `getItemResourceId` for that item equals `R.drawable.btn_back`. If it does, on tablet it asks the menu fragment to show the previous fragment. The loop variable changes each pass, so Java does not let the lambda capture it. That is why there is a final copy. The copy is needed, but `i1` hides its meaning. I rename it to `itemIndex`.

I keep the final local. I don't drop it, and I don't switch to capturing the view or the resource id, because either would change more than a name. The only use is in this one listener, so nothing else has to change. Behaviour is the same, and a test would only need to confirm that tapping the back item on tablet still goes to the previous fragment.